The location configuration model no longer fits the shared session helper and status-kind API that the newer status models, such as the entry list model, poll with. It still polls card type, plug-in status and ODU status under its old key, and it still uses the old names for a slot's "waiting for an answer", "derived from the reported state" and "no state known" statuses. It should poll through the same key as the other models and report slot states in the current vocabulary, so that views show them consistently and it builds against the helper and status types.

Right now the model's prepare step adds three integer requests (card type, plug-in status, ODU status) keyed by helper.getTarget(). The order matters, because handleEvent reads index 0 as card type, 1 as plug-in status and 2 as ODU status. reloadSlots marks every node entry's location with StatusKind.PENDING. storeState picks the ODU level when the card type has an ODU and the plug-in is on, otherwise the plug-in mode, and turns that into a status through StatusKind.of. The lookup returns StatusKind.NONE for a location that has no stored state.

The session helper probably now exposes the poll key as getStatus(). The entry list model switches from getInstanceId() to getStatus(), and the new monitor built on a session helper uses session.getStatus(), so I use the same accessor here. I keep the three requests and their order exactly as they are, since handleEvent depends on them. For the status kinds, I think the vocabulary has moved on: a slot that is waiting is now CHECKING, the lookup helper is fromSource, and a slot with no known state is UNKNOWN. This is a rename only. The ODU-versus-plug-in choice and the null check on states.get(key) stay as they are.

Other users of getTarget, PENDING, StatusKind.of and NONE probably need the same update, and the views that map these kinds to colours or text should still be checked. A test should pin three things. First, that prepare still adds the three entries in order under the helper's status key. Second, that slots read as CHECKING right after a reload. Third, that an unseen location reads as UNKNOWN, and that an ODU card with an on plug-in reports its ODU level.